The order confirmation screen talks to its view model's live data through short, unclear method names (f, q, k) instead of the documented read, write and observe calls. That makes the rating, feedback, back-navigation and loading logic hard to follow and review, and it is easy to misread which call reads a value and which one changes it. The screen's code should use the standard live data method names throughout, with exactly the same behaviour: same rating submission, same one-time feedback opening, same back-key handling and same loading and no-internet toggling.

The fragment works almost entirely through live data on the view model. In the rating click handler it checks `getFeedbackUrl()` for a non-null, non-empty value with `f()` and flips `getInternetStatus()` to true with `q(true)` before calling `submitRating`. The back-key handler reads the static `OrderDetailViewModel.toastMessage` with `f()` three times per branch to tell "notificationList" from "fromNotification". The FEEDBACK result opens the feedback screen only when the status reads true, and `openFeedback` resets it with `q(false)`. `observeViewModel` subscribes through `k(this::handleEvent)`. `onViewCreated` stores the source with `q(source)`, and `showShimmer` sets `noInternetVisibility` with `q`. From context, `f` reads the current value, `q` assigns one synchronously, and `k` registers an observer with no lifecycle owner. None of that shows in the names, which is the whole problem.

I plan a direct rename: `f()` becomes `getValue()`, `q(...)` becomes `setValue(...)`, and `k(...)` becomes `observeForever(...)`. I want no change in behaviour, only clarity. That rules out a few tempting "improvements". I could use `postValue` instead of `setValue`, but every one of these writes happens on the main thread: a click handler, a key listener, an observer callback, view setup, the shimmer toggle. The current call probably assigns synchronously. The feedback guard depends on that, because `q(true)` must take effect before `submitRating` can deliver a result, and `q(false)` in `openFeedback` must take effect before a second result arrives. A posted value would open a window where a repeated Success opens a second feedback dialog.

For the same reason I keep `observeForever` rather than switching to a lifecycle-bound `observe(getViewLifecycleOwner(), ...)`. The existing subscription takes a single argument, so it is not tied to the view lifecycle. Changing that would alter when `handleEvent` fires and whether it fires after the view is gone. It may be worth doing, but as a separate, deliberate change, not mixed into a rename.

The null handling stays exactly as it is. The feedback URL check still requires non-null and non-empty before a rating is sent. On back, the reload through `fetchRewardWorth` still runs only when the internet status is explicitly false, so a null status skips it and `popBackStack` runs either way. The Success branch still ignores a null or false status. The `toastMessage` comparisons stay case-insensitive and null-guarded. One unchanged comment in the click handler still says `openFeedback` "sets it back with q(false)". It will read oddly after the rename, so I should probably reword it to match.

This is not isolated to this screen. The sibling fragments for past order details, past orders and the all-stores list use the same short forms on their view models' visibility and paging fields, and the stores screen also uses unclear tab calls for position and custom view. They get the same treatment, so the codebase stays consistent and nobody has to keep two vocabularies in mind. I still need to search the other screens for leftover `f()`, `q(` and `k(` calls on live data fields.

Tests should pin down the preserved behaviour. A rating above zero with a non-empty feedback URL sets the internet status true and submits. A Success result opens feedback once, and a repeated result after the reset does nothing. Back with source "notificationList" finishes the activity, and "fromNotification" sets back action 35 and goes back. A false status reloads reward worth and a null one does not. `showShimmer(true)` hides the no-internet view, and `showShimmer(false)` shows it.